In the debug app settings screen, the local variable holding the traffic-control SharedPreferences is named as if it were a spinner. That makes the spinner setup harder to read, because it is easily confused with the actual spinner, trafficControlModeSpinner. Rename it so the name says what it holds. The spinner's behaviour must stay exactly the same.

In the AppSettingsModule setup, trafficControlModeSpinner is fetched from the view. A second local, trafficControlPreferencesSpinner, is then built from the spinner's context via getSharedPreferences("TrafficControlPreferences", MODE_PRIVATE). That object is SharedPreferences, not a spinner, yet its name ends in "Spinner". It is used in onItemSelected to commit "TrafficControlSelectedMode" and again in setSelection to read the saved position, with default 0. Both reads of the code suggest a second widget, which is misleading. I'm renaming it to trafficControlPreferences. Other files in the same cleanup pass get similar naming fixes.

This is a pure rename of a local variable, so nothing outside the method can reference it. I leave everything else alone: the preference file name, the key, the commit() call, and the order in which the listener is set before the selection is restored. The existing comment about onItemSelected re-storing the same position on restore still holds. I don't need a new test. Any existing test that checks the selected position persists and is restored, with 0 when nothing is saved, should keep passing unchanged.